The account and payment UI tests have grown repetitive. Each one reads the open alert dialog through its own per-area helper, and several tests replay flows that another test already covers. In the credit-pack test, that means renting the title after credits are granted. I want each test to cover only its own job and every test to read alert text the same way, so the suite stays shorter and a change to dialog handling only needs fixing once.

Right now BuyCreditsTest shows a member with 0 credits the pack offer on the rental confirmation. It taps confirm and reads the refusal through Accounts.alert(), then dismisses it with DialogInterface.BUTTON_POSITIVE. After that it grants 5 credits via AppDriver.service.giveCredits, navigates back to MovieDetailsActivity, rents again, and checks for "View Movie". That second half probably duplicates RentMovieTest, which already rents a title with credits, confirms it lands on MovieDetailsActivity with "View Movie", and asserts there is no alert. The class doc also promises "with credits given, the title is rented", so the comment has to shrink along with the test. JoinClubTest and CarrierPlanChangeTest carry similar repeats: the missing-fields check, the refused plan confirm, and the Try Again loop.

I'm moving alert reading onto AppDriver as a single static accessor rather than keeping Accounts.alert() and Carrier.alert() side by side. The driver already owns the activity stack and press(), so it is the natural place for it. Accounts.type also gives way to app.type. BuyCreditsTest will end on the refusal assertion with the dialog still open, which is fine because nothing follows it. Once the rest is gone, the DialogInterface and MovieDetailsActivity imports are unused and go too, while assertTrue is still used for the offer-text check. What this test must still pin down is the offer text with the "(buy 5 credits for $4.99)" line and the exact Payments.RENTAL_REFUSED message when buying the pack.